When a client sends a document to the XEP server and an image in it is a file: URL, the server asks the client for that file. This breaks when the path holds a space or a non-ASCII letter: the client cannot find the file and the server's broken image is used instead. A second problem is that an image made from a file: URL on one connection can be reused by another connection for the same path, even though each client has its own disk. Each connection should get its own client's file by the path the client opens, and tests should cover both cases.

Today `Server.clientFile` names the file it asks the client for with `src.url.getFile()`. That is the URL's path part, still percent-encoded, so a folder like "cl dé" goes out as an escaped string. The client opens that literal name, finds nothing, and the server stores `NONE` and falls back to its own broken image. The protocol layer adds a second fault. `sendMsg` writes the line with `getBytes()` in the platform encoding, while `recvMsg` turns each byte into a char on its own. So even a properly decoded non-ASCII path would not survive the trip.

The fix for naming is to decode on the server, turning the URL into a file path with `URLUtil.toFile(src).getPath()`. The name sent is then exactly what the client opens. I don't want to change what the client does with the name, because the client already treats it as a plain path. The protocol line becomes UTF-8 on both ends. `recvMsg` collects bytes in a `ByteArrayOutputStream` and decodes them with `toString("UTF-8")`, both for the blank-line check and for the message itself, and `sendMsg` encodes with `getBytes("UTF-8")`. Splitting on the byte for '\n' stays correct, because no UTF-8 multi-byte sequence contains that byte.

The image problem is separate. `Server.files` already caches a client's files per connection, but the image made from those bytes goes into the image factory's own cache, which is probably keyed by URL and shared. A second connection naming the same file: URL gets a hit from that cache and never asks its own client. Clearing the factory between connections won't work when connections overlap. Turning off caching for file: URLs would throw away reuse within a single document. So I'll give each `Server` its own `images` table next to `files`, with `Server.clientImages(src)` returning it. The cmp `ImageFactory` overrides `fromCache` and `toCache` to use that table, keyed by `src.toString()`, when it is non-null. Off a connection, or for non-file URLs, it returns null and the shared cache is used as before.

Both lookups depend on `Server.server()`, which is probably tied to the connection's thread. So the test has to make the image on that thread, the way the formatter would. In the test, a `serveImage` helper connects a real `Client` sending hello.fo to a `Server` subclass. The subclass overrides `getFile` to record the names the client sent. It also overrides `recvData` so that, on the first data (the document), it calls `factory.makeImage` on the given URL. After that the run ends at the refusal, with `com.ixrivia.xep.CONFIG` set to the test config and cleared afterwards. Any exception from the client thread is rethrown.

The first test writes a 1×1 GIF into "cl dé/img.gif". It checks that the only name sent equals `img.getPath()`, which pins both the decoding and the UTF-8 line. The second test uses one factory for two connections. It writes a 1×1 GIF, serves it, then rewrites the file as 2×1 and serves it again. It asserts that the client was asked for the path on the second connection too, and that the second image is twice as wide as the first. A cross-connection cache hit would fail both assertions.

I also want to keep the edge cases stable. A file the client lacks still maps to `NONE`, so it falls back to the server's own image and is asked for only once. Requests that are not on a connection are unaffected.